Deep-link notifications for all photos and all videos are tracked as "news", which skews the analytics. They should be recorded as "photo" and "video". Separately, the pending routing work can outlive the deep-link activity and should stop when the activity is destroyed.

In the routing `when` over `NotificationType`, the `allPhotos` and `allVideos` branches call `activity.trackNotification("notification", "news")`. That looks like a copy from the news branch. The navigation in each branch (`openMain` with `deep_link_type` from `deepLinkType.getTypeId()`) is correct. Only the label is wrong, so I fix the two strings to "photo" and "video" and leave navigation untouched. I should probably check whether the analytics side expects exactly those label values.

The activity keeps a `routeDisposable`, and nothing disposes it when the activity goes away. If routing is still running after the activity is destroyed, its callback can still call `openMain` on a dead activity and hold a reference to it. I override `onDestroy`, dispose the disposable with a null-safe call since it may never have been assigned, and then call `super.onDestroy()`. A test should check that each notification type sends the right tracking label, and that destroying the activity before routing finishes means no navigation happens.